The ad layout constructors name their AdSession parameter `ctx`. That reads as if it were an Android Context, and the code then calls `ctx.getContext()` on it, which is confusing to anyone working on the layouts. SplitAdLayout has this problem, and so do its sibling layouts. Parameters and fields across the ad views should be named for what they actually hold. A session should be called a session. This is a readability cleanup only: layout, measurements and behaviour must stay exactly as they are today.

SplitAdLayout's constructor takes an AdSession named `ctx` and passes it to the AdBaseLayout super constructor along with the theme and `true`. It then uses it everywhere. It gets the Android Context to build the RelativeLayout content container, and it reads the header view, the main media view, the native ad view and the icon margin. The name suggests a Context, yet the code has to call `getContext()` on it to get one. That mismatch is the whole problem, and it is the same in VerticalMediaAdLayout and InterstitialAdView. I am renaming in those files too, so the ad views agree on `session` for the AdSession parameter.

The fix is a plain rename of the parameter to `session` across the SplitAdLayout constructor body. I also considered keeping the name and adding a comment, or pulling `session.getContext()` into a local Context variable. The comment fixes nothing at the call sites. The local variable would change the structure more than a naming cleanup needs, and there is only one Context use here anyway. So I rename only. Every call stays the same: `getHeaderView()` is null-checked before it is added, `getNativeAdView()` is null-checked before the icon is added after the content container so it draws over it, and the spacing plus `getIconMargin()` top margin is unchanged. The `screenWidth / 2` sizing for both the media and the container also stays as is.

In the sibling files I am fixing other misleading names the same way. The `rating` argument of loadData is really an aspect ratio. The InterstitialAdView fields `parentListener`, `ctaContainer`, `loaded`, `margin` and `touchInCta` become names that match their use. Every reference to a renamed field or parameter has to be updated in the same pass, or the build breaks. Nothing should change at runtime, so the check is that everything compiles. Any existing layout tests, or a quick visual check of the split layout, should show the icon and content container in the same places as before.